Some names in the call screen and contact list code mislead readers. There is a field spelled "currentFiler", a TimerTask named like a timer, and a getter called getName that returns only the last name. A maintainer wants names that match what the code does, with no change in behaviour, so the code is easier to follow and to edit.

In CallActivity the duration display uses a java.util.Timer called durationTimer and a TimerTask called timeCounterTimer. The task name suggests it is a second timer, which is confusing next to the comment that each update creates a new Timer. I'll rename it durationTimerTask so it pairs with durationTimer, and change the scheduleAtFixedRate call to match. disableHangupButton casts the findViewById result to View, which is redundant because setEnabled is already available on what it returns, so I'll drop the cast.

In ContactItem, currentFiler is a typo for currentFilter. getName returns getLastname, so I'll rename it getLastName and update its callers in getView and filterMatches. Code elsewhere that calls getName still needs a look. I'll give the local variables clearer names and return the highlight string directly. Nothing here should change behaviour, so existing tests should pass as they are. A test could confirm that filtering and prefix highlighting still work on first name, last name and number.